The bind-account screen's data binding no longer lines up with the rest of the user module. Its binding class still takes its variable and field ids from an older id holder, while the other user-module bindings now use the shared common `BR`. It also still refers to view model members by their old names. The likely result is that the binding no longer compiles against the current `BindAccountViewModel`, or that it misses change notifications. The screen should bind its view model, refresh when its observable fields change, and send each text field's edits to the right view model handler.

Right now `UserActivityBindAccountBindingImpl` imports `app.core.user.BindingIds` and uses it in seven places. `setVariable` accepts a variable only when the id equals `BindingIds.viewModel`. `setViewModel` raises `notifyPropertyChanged(BindingIds.viewModel)`. Each `onChange*` callback (account text, submit enabled, password text, eye visible, tip text) sets its dirty bit only when the field id equals `BindingIds.all`. In `executeBindings` the account text field is read from `viewModel.accountText`. The two text-changed listener classes forward to `onPasswordTextChanged` and `onAccountTextChanged`.

The sibling bindings have moved to `com.dallevex.common.BR`. `UserLoginSelectBindingImpl` dropped `app.module.user.BR` for it, and the new `UserActivityBindNewBindingImpl` uses it from the start. These ids only work if the binding and whatever calls `setVariable` or fires property changes agree on the numbers. So this class should use the same source. If `BindingIds.all` and `BR._all` ever differ, a whole-value change on an `ObservableField` would be ignored and the UI would go stale with no error. The view model side has also moved on. `BindAccountObserver` now writes `viewModel.count` directly instead of going through static accessors, and the account value and text handlers probably carry the names `code`, `onPhoneTextChanged` and `onCodeTextChanged` now. I still need to confirm those against `BindAccountViewModel` itself.

`IntConstants` now has `_all`, `ALL` and `viewModel` aliases that point at `BR`, so I could route through those. Referring to `BR` directly matches how the other binding impls are written, though, and it avoids an extra hop for code that is meant to follow the generated pattern. So I use `BR.viewModel` and `BR._all` here. I also fix the comment on the account-text change handler so it names `BR._all`.

The dirty-flag layout stays as it is. The account text still maps to `0x1L`, submit enabled to `0x2L`, password to `0x4L`, eye visible to `0x8L`, tip to `0x10L`, and the view model bit set in `setViewModel` is `0x20L`. Only the member that feeds the account-text slot changes, from `accountText` to `code`. The local is still called `viewModelAccountText`, and the registration still runs when the view model is null, so a swapped or cleared view model drops its old watch. One detail needs care. `OnTextChangedImpl` used to call the password handler and now calls the phone handler, and `OnTextChangedImpl1` moves from the account handler to the code handler. I need to check in `executeBindings` which EditText each listener is attached to. If the first listener still sits on the password field, routing it to `onPhoneTextChanged` would be wrong, and the attachment would have to move too.

Beyond this file, the bind-account layout, the activity that sets the variable, and anything that still imports `app.core.user.BindingIds` need a look. Once nothing references that holder it can probably be retired, but I leave that decision for after a search.

A test should pin down the following. `setVariable(BR.viewModel, vm)` returns true and stores the model, and any other id returns false. `onChangeAccountText` and its siblings return true and set their own bit only for `BR._all`, and return false for any other field id. After binding, the first edit text shows `code`. Typing into each edit text reaches the intended handler: phone for one field and code for the other.